The scan-cancel warning alert uses bare numbers for its timeout and command type, with comments explaining what each number means. Make the code say what it means directly, so the literal values and their explanatory comments are no longer needed. The alert's behaviour must not change.

This alert sets itself as its own command listener and sets a timeout of -2 so it stays up until the user answers. It adds an OK command built with type 4, and commandAction checks getCommandType() against 4 before calling showOptionsScreen. Comments say that -2 is Alert.FOREVER and 4 is Command.OK. That is fragile: if someone changes the number, the comment becomes wrong, and a reader has to trust it. The same cleanup is happening in the other canvases, for Command.BACK, Graphics anchors and Font arguments, so this file should follow it.

I use Alert.FOREVER and Command.OK. I also shorten the comments to state intent, not the mapping. The values are identical, so behaviour does not change. Creating the command and testing for it use the same constant, and they must stay in step. Any check should confirm that the alert still waits for input and that OK still returns to the options screen.